Reporting and updating the air health scene no longer line up with the scene service: the request body maps are cast to an object-valued map while the API now expects string values. The calls should match the service signatures again so the repository compiles and sends correctly typed bodies.

The repository builds a `postBody` for `reportHealthScene` and `updateHealthSceneGuard` on `SceneApi`, then casts it to `Map<String, Object>` before handing it to the service. Both calls then go through `applySchedulers()`, switch to the main thread, and are bound to the lifecycle. The cast has to track whatever parameter type those two `SceneApi` methods declare. They probably now take `Map<String, String>`, so the current cast no longer fits. The clean fix is to change both casts to `Map<String, String>` and leave the Rx chain exactly as it is.

Generics are erased, so the cast itself checks nothing at runtime. I still need to look at how `postBody` is filled. Any non-string value, such as a number or a boolean, has to be turned into a string first. Otherwise the body can carry the wrong type without any warning. Other places that call these `SceneApi` methods need the same check. A test should confirm both requests go out with string-valued fields.